When the default speech model's file set is refused and there is no usable model, the speech model manager still behaves as though a model exists. It builds a downloader from the model's files and reports the ordinary model status, so the user sees nothing that explains why speech-to-text never becomes ready. What is wanted is that, without a model, no download is ever started, and the model status tells the user plainly that no model is available. That message should stay in place and not be replaced by the normal status.

At present `modelSpec` is a non-null `ModelFileSet` taken from `ModelFileSet.DEFAULT_MODEL`. The class uses it everywhere without checking. `downloadableModel` is built from `modelSpec.files`, `tryStartDownload` goes straight to the network check and the download, `status` starts as `SpeechModelStatus`, and `getModelMap` reads `modelSpec.files`. The other changes probably make `DEFAULT_MODEL` nullable when the file set is refused, so this class has to stop assuming a model.

I'll make `modelSpec` nullable and treat null as a state the user can see. The downloader is still built, with an empty file list through `orEmpty()`, so the field stays non-null and the other code doesn't change. `status` starts as a `DownloadMessage` built from the string `R.string.stt_no_model`. `tryStartDownload` returns false right away when there is no spec, before it checks the network. Otherwise a missing network would overwrite the no-model message with its own reason. The reset path that bumps `generation` also writes `SpeechModelStatus`. I'll make that write happen only when a spec exists, so the message survives a reset. I could have had the downloader itself refuse to run, but then the status would still be wrong.

In `getModelMap`, `modelSpec!!` is acceptable only because status can reach `ModelReady` only after a download, and a download needs a spec. The string resource has to be added. A test should check three things with a null spec: status begins as the no-model message, `tryStartDownload` returns false and leaves that status in place, and the reset path doesn't overwrite it.